The product-recommendation bottom sheet event from the web view, and the handler that acts on it, are typed against a general JS interface event type. The two even import it from different packages. I want a dedicated recommendation event type that both share, so the handler only receives recommendation events.

Today ShowProductRecommendationBottomSheetJsIf implements JsInterfaceEvent imported from the jsbridge package. JsInterfaceRecommendEventHandlerImpl is a JsEventHandler<JsInterfaceEvent> imported from jsevent. Inside handle, the when only acts on ShowProductRecommendationBottomSheetJsIf, and anything else falls through and does nothing. So the handler is typed far more broadly than what it actually handles, and the mismatched imports are confusing. In app.jsbridge there is already a marker interface extending JsEvent, but it is sealed. Its own comment says implementers must sit in that module and package, and our event class lives under com.tormevio.app29cm.features.webview.jsinterface.event. So I make that marker a plain, non-sealed interface with a descriptive recommendation name. Then I point both the event class and the handler's type parameter at it, rather than creating yet another interface.

The KDoc above it still says "Sealed". It needs a look so it no longer misleads. Any other implementers of the old marker, and the code that registers or dispatches to this handler by type, probably need updating too. A test should check that a ShowProductRecommendationBottomSheetJsIf dispatched through the bridge reaches this handler and triggers the bottom sheet effect.